The comment list screen names its fields after things they are not. The adapter that feeds the comment list is called as if it belonged to a stock list. The string that holds the text of the comment being shared has a name that reads like a list of text contents. Anyone reading or changing the list refresh or the SMS and mail share paths gets misled. The names should say what the fields hold: the comment list's adapter and the text being shared. Behaviour must stay exactly the same. Other screens with the same copied stock-list adapter name should read correctly too.

The field `myStockListAdapter` in CommentListActivity is built as an InEventAdapter over `listData` with the `comment_item` layout. It is set on the list view right after the footer view is added, and `notifyDataSetChanged` is called on it after a page of reviews loads. It has nothing to do with stocks; the name probably came from copying code between screens. `aTextContentList` is a single String. It is filled from the "context" entry of the tapped row each time a dialog choice is handled, and it is then passed, with the `share_text_pgk` suffix, to `Utils.sendSMS` and `Utils.sendMail`. The comment above it already calls it the comment content used for sharing, so the name works against its own doc.

I'll rename the adapter to `commentListAdapter` and the string to `shareText`. These names describe what each field is for. I'm keeping the Javadoc and the comment that says the footer must be added before `setAdapter`, and I'm not changing the order of those calls. I considered turning the share text into a local variable inside the click handler, since it is assigned and used in the same method. That would change the class's shape, though, and I want this to stay a pure rename with no behaviour risk.

The same copied name appears elsewhere. MyCommentActivity has a `myStockListAdapter` field for its comment list, so that becomes `commentListAdapter` as well. MoreOptionsActivity uses a local of the same name for an options list, so `moreOptionsAdapter` fits there. In LetterSingleActivity, `deleteItem` takes an `id` that is really used as a list position and is decremented before `remove`. I'll rename it to `position` and leave the arithmetic exactly as it is. Both fields in CommentListActivity are private, so every use is inside this class. Still, I should grep for leftover references, including any in other classes, before building.

Nothing here changes behaviour, so the useful checks are that the project compiles and the existing flows behave as before. Refreshing comments should append one page and update the list. The SMS and mail shares should carry the tapped comment's text followed by the share suffix.